When a user writes a new cover letter from the apply screen and then submits, the application sent to the server does not name the letter they just wrote. The letter text comes back to the apply screen and is attached, but the id the compose screen returns is ignored, so the submitted application carries a stale or empty cover letter id. The submitted application should reference the newly written letter, so that employers and the user's history point to the right one.

In JobApplyActivity's result handling for the compose-cover request, the code reads "coverLetterText" from the returned bundle, sets the attached flag (coverAttached or hasCoverLetter) and stores the text. The compose screen also puts the new letter's id under "coverletterid", but nothing reads it. So the payload's cover letter id stays whatever it was before, probably empty or an earlier pick. In one of these handlers, a comment says hasCoverLetter is only ever set to true there and that a later result without "coverLetterText" does not clear it.

The fix belongs in that same branch. When the returned text is non-null, I also take the id from "coverletterid" and store it in the field the submit path uses for the letter id. That is coverLetterId in the Java versions and selectedCoverId in the Kotlin-style ones. Putting it inside the existing null check keeps the id and the text in step, because both come from the same result. I prefer this to having the submit path look the letter up by text afterwards. The text may not be unique, and the compose screen already returns the id. JobApplyActivity has several versions, and each needs the same one-line addition. I also update the comment in those that explain the branch.

The test signs in, opens the apply screen for a job, and clicks rlComposeCover. It drives CreateCoverActivity with a title and body, presses btn_ok, reads "coverletterid" from its result and feeds that result back to the apply screen. It then submits and checks two things: the app moves on to JobAppliedActivity, and the server's application for that job has a "coverLetterId" equal to the returned id. That is the end-to-end behaviour I want to pin down.